On the quote screen, when the user deselects every insurance item, the summary line still shows the old selection text while the "已选险种" count drops to 0. The summary should be empty whenever nothing is selected, so it matches the count.

The method that refreshes the selection summary builds insInfoStr from the chosen items. It only writes to tvInsInfo when that string is non-empty, trimming the trailing separator: one character in one case, two via substring(0, length - 2) in the other, both passed through Constants.showInsPackageInfo. When the string is empty nothing is written, so the TextView keeps whatever it showed last. Meanwhile tvSelect is always rebuilt with the new count. That is the stale text the user sees.

The simplest fix is an else branch that clears tvInsInfo when insInfoStr is empty. I won't route the empty string through showInsPackageInfo, because I haven't checked how that helper handles empty input. The trimming would also fail on a string that short. I'll update the comment above the check to describe the new behaviour. A test should select items, then deselect them all, and assert that tvInsInfo is empty and the count reads 0.